On the verification-code screen, a failed code request leaves the user stuck, with no way to ask for the code again. The login call's timeouts are effectively endless, so a stalled request hangs. The countdown keeps running after the screen closes. This wanted behaviour should be fixed.

The `onFailure` callback of the code request in `getCode` is empty today, so the "again" control never becomes usable after a failure. I'll re-arm its click listener to call `getCode(phone)` again. The callback probably runs off the main thread, so I wrap that in `runOnUiThread`. In `login2`, `connectTimeout` and `readTimeout` are set to 20000 with `TimeUnit.SECONDS`, which is more than five hours. The intent was clearly 20 seconds, so the unit should be `MILLISECONDS`. I'll keep the number as it is and not rewrite it as 20 seconds, so it matches the same fix in PsdActivity.

The response callback only handles the success branch. An unsuccessful response is never closed, which leaks the connection, so I add an else branch that closes it. The `newTime` CountDownTimer can outlive the activity and tick against views that are gone. I'll override `onDestroy` to cancel it, with a null check, because the timer may never have started.

A test should check three things. A failed request makes the "again" button fetch the code again. A stalled login call gives up after about 20 seconds. Destroying the activity mid-countdown raises no callbacks.